In CardBoxHolder, the field that holds the owning MineFragment is called fragment1, which tells a reader nothing about what it holds. Give it a name that says what it is, so the delete path is easier to follow. Behaviour should not change.

CardBoxHolder keeps a MineFragment reference in a field named fragment1. It is assigned only when the holder's fragment passes the instanceof MineFragment check, and the delete click handler uses it to call delete(cardid, position). Beside the generic fragment variable, the name fragment1 looks like a numbered copy of the same thing, when it is really the MineFragment-typed view of that fragment. The fix is a plain rename to mineFragment, updated at the declaration, the delete call and the assignment. Nothing else changes: the types, the null and instanceof branches and their log messages stay as they are. Similar vague locals, such as l for the percent-left value in the gift holders, probably deserve the same treatment.

Edge cases are unchanged. If the fragment is null or is not a MineFragment, mineFragment stays unset, and the delete handler will still fail exactly as before. A test should confirm that delete still reaches MineFragment.delete with the card id and position taken from the button tags.